The example run and the permission test answer the camera permission request while the activity is still resumed. On a real device the system's permission dialog pauses the app until the user answers. Both should follow that real pause/answer/resume sequence, so the camera startup path after granting permission gets exercised the way it happens in practice.

Right now ExampleRun builds the activity with setup() and immediately calls User.answerPermissionRequest while the activity sits in the resumed state. Real Android never delivers a permission result that way: the dialog covers the app, onPause runs, the result arrives, then onResume runs. Since the camera probably opens or restarts around resume, the current flow can hide bugs where the camera is started from the permission callback instead of from the lifecycle. I want to keep the ActivityController rather than calling get() directly, then pause before answering and resume afterwards.

PermissionsTest needs the same lifecycle, and it is where the behaviour gets pinned down. The controller becomes a field so the test can reach it. After granting while paused, the test asserts the callback results and that no camera is open yet. Then it resumes, ticks the Device, and asserts a camera exists.